In the horizontal list view, a gesture that starts mostly vertical is only rejected on its first scroll event. Later events of the same gesture still scroll the list horizontally. Also, while the list is dragged within its normal range, the edge glow effects are pulled with a negative amount on every move. A rejected gesture should stay rejected for its whole length, and edge effects should only react when the list is actually over-scrolled.

Today onScroll sets scrollStarted on the first event and checks whether the horizontal distance exceeds twice the vertical. For example, dx 10 and dy 6 gives 10 <= 12, so that event is rejected. Every later event of the same gesture skips the check entirely and goes on to prepareForScroll and moves currentX. A mostly vertical gesture therefore still drags the list sideways after its first event. I want to keep the first-event decision in a scrollRejected field and return false on every event while it is set. scrollRejected must be cleared wherever scrollStarted is reset for a new gesture, probably in onDown, and that spot still needs a look. Running the ratio test on every event would let a gesture flip in the middle, which is worse than keeping one decision per gesture.

The second problem is the edge pulls. When currentX is between minX and maxX, overScrollLeft and overScrollRight fall back to -1, and onPull is still called with -1 / viewWidth. Only calling onPull when the over-scroll is positive fixes this. It also keeps the -1 sentinel, so the rest of the method does not have to change. The worked example still holds: minX 0, currentX -50 and width 500 gives a pull of 0.1. A test should check that a gesture rejected on its first event leaves currentX unchanged on later events, and that neither edge gets onPull while the list stays within range.